The shipment details binding passes its request key, an md5 of "getShipmentDetailsData", app version name, device id and incrementId, to `sendRequest` when it should be registering it as the activity's request key. The key must be set correctly so that each version, device and shipment gets a distinct key. Separately, `sIncludes` should not be public, matching the other bindings.

Before the details call runs, the click handler builds a key with `AppUtils.md5Hex`. The comment says the key combines the method name, version name, device id and incrementId. It then hands that key to `activity.sendRequest` on the `BaseActivity` cast from the fragment context. The request itself starts right after, on the io scheduler. So the hash is a key, not a request, and it should be stored through the activity's key setter, `setRequestKey`. I'll check that `BaseActivity` offers that method with a single string argument. I'll keep the hash inputs exactly as they are so existing keys do not change. The `context!!` calls still throw if the fragment is detached, and this change leaves that alone.

In the companion object, `sIncludes` is always null and is probably only read inside the binding. It becomes a plain private val without `@JvmField`. `sViewsWithIds` stays `@JvmField`. The Checkout, HomeMenu, Cart and ModelPicker bindings get the same edit. A test should pin down that the same inputs give the same key and that a different incrementId gives a different key.